The remote-config code and its tests are hard to read and maintain. They reach the config singleton through unclear short names like `ja.e.b()`, with a field `f` and methods `c` and `d`. Code and tests should use the standard Firebase Remote Config API and readable names, so the fetch/activate/default flow is understandable. Existing behaviour and test coverage must stay intact.

Today RemoteValuesTest gets the config singleton through `ja.e.b()`. It saves and replaces the `activated` bundle and a defaults bundle that is held in a field called `f`, and it fills them with `d(...)`. SplashScreenTest resets `fetchedTemplate`, `fetched` and `activated` the same way. SplashConsentListener reads `rate_aoa_inter_splash` with `c(...)` and then builds the fetch with `k9.g_2` and a settings builder that sets 3600L. Nobody can tell from those names what each call does. I am moving everything to `FirebaseRemoteConfig.getInstance()`, with the fields named `activated`, `defaults` and `fetched`, `put` to load a bundle, and `getString` for reads. I am not adding a thin wrapper, because a wrapper would still leave the obscure class underneath. The class itself gets renamed, and every caller follows.

The tests reach into package-level fields such as `activated.bundle` and `defaults.bundle`. Those fields need to stay accessible after the rename, or the save and restore in `@Before`/`@After` stops working. While I'm in the listener I also drop the unused `int i = DEFAULT_VALUE` locals and the needless `Long.valueOf` boxing around the interval. That leaves the millis math the same: stored seconds times 1000, with 0 when the key is missing. RemoteValuesTest should still check string, boolean and number lookups against activated values falling back to defaults. SplashScreenTest should still check that the fetched template lands in remote_fill and sets the interstitial interval.